The analytics event logger sends its events through internal, unclearly named parts of the Facebook and Firebase SDKs rather than their public calls. Purchase values, the named follow-up event, the user property and the general Firebase events all depend on internal fields and methods. This makes the code hard to read and likely to break whenever either SDK is upgraded. Events should go through the documented public Facebook app-events and Firebase Analytics calls, with the same data reaching both services, and a crashing Facebook logger should still be skipped without taking down the app.

Today `EventLogger` stores its Facebook logger as an `l_2`. In `logPurchaseValue` it creates one with `new l_2(context)`, reads an inner `m_2` through the field `a`, and calls `g(amount, currency, null, false)` on it. The follow-up event goes out through `a.d(bundle2, eventName)`. Before the purchase call it asks `MyCollectInfo.isPurchaseAutoLoggingEnabled()` and logs a duplicate-purchase warning under the tag `m_2.c`. Around all of this, `CrashGuard.isCrashing` and `CrashGuard.onCrash` decide whether the logger may run. On the Firebase side, the user property is set through `analytics.a.zzO(null, name, value, false)` and events go out through `firebaseAnalytics.a.zzy(eventName, bundle)`. Every one of these reaches below the public surface of the SDKs. The names explain nothing about what happens.

The need is to rely on what the SDKs promise publicly. `AppEventsLogger.newLogger(context)` replaces the constructor. `logPurchase(amount, currency)` replaces the internal purchase call. `logEvent(eventName, bundle2)` replaces `d`, and I have to watch the argument order, because the internal method took the bundle first. For Firebase, `setUserProperty(name, value)` and `logEvent(name, bundle)` are the public forms of the two internal calls. The field types `appEventsLogger` and the local `purchaseEventLogger` variables become `AppEventsLogger`.

For the crash check, the code itself suggests keeping the project's `CrashGuard` wrapper. I would rather use the SDK's own `CrashShieldHandler.isObjectCrashing` and `handleThrowable(e, object)`, so the guard and the logger it protects share one notion of "crashing". Note that `handleThrowable` takes the throwable first. The nested double check and the two catch blocks stay as they are. That keeps the control flow unchanged: a logger marked as crashing is still skipped, and a throw inside is still handled and not propagated. The object now checked is the `AppEventsLogger` itself, not its inner implementation.

The duplicate-purchase warning is the one piece of behaviour I drop on purpose. The public `logPurchase` call probably emits the same warning itself when in-app purchases are also logged automatically, so repeating it would double the log line. It would also keep the dependency on `MyCollectInfo`. I'll leave a short comment saying so. The old call passed `null` parameters and `false`, and I expect the two-argument `logPurchase` to behave the same way. I should confirm it doesn't implicitly flush or attach parameters differently.

Edge cases: `appEventsLogger` is still created lazily in two places in `logPurchaseValue`, and both null checks must stay. The currency code and the bundle keys still come from `StringDecoder`, and I leave those untouched. Dropping the imports of `MyCollectInfo` and `CrashGuard` means I should check whether anything else in the project still uses them, and whether `f_2` is still needed here. Other files are being moved to clearer names in the same pass, such as the network helper and the native ad renderer. Any call sites that referred to the old analytics types probably need a look too.

A test should pin down the following. With a mocked or spied `AppEventsLogger`, `logPurchaseValue` calls `logPurchase` once with the `BigDecimal` built from the float and the decoded currency, then `logEvent` with the decoded event name and `bundle2`. When `CrashShieldHandler` reports the logger as crashing, `logPurchase` is not called but the named event still is. On the Firebase side, the user-property path should end in `setUserProperty` with the flag-derived "1" or "0", and the event path should end in `logEvent` with the bundle carrying the network type and flag entries.